TextSubmitAction, the callback that inserts text at the cursor over the current selection, is typed with opaque short names such as z1.v_2, b2.f_2, h2.l_2 and h2.a_2. That makes it hard to read and maintain. Its signature and the edit commands it builds should use the real Compose types, with behaviour unchanged.

Today TextSubmitAction takes a read-only flag, an enabled flag, a TextFieldStateHolder, an unused receiver typed z1.v_2, and a value typed h2.a0_2. It implements a one-argument lambda over b2.f_2 that returns a Boolean. When the field is editable and enabled and an input session exists, it builds a command list of h2.l_2() followed by h2.a_2(newText, 1). It runs that list through editProcessor, passes the result to the session, and calls onValueChange with it. From how they are used, these are probably SemanticsPropertyReceiver, AnnotatedString, FinishComposingTextCommand and CommitTextCommand. I'm applying the same renaming to TextSubmitPredicate, whose delete-all-then-commit pair becomes DeleteAllCommand and CommitTextCommand, and to other wrappers.

I'm renaming types only, adding imports, and leaving the order of commands, the argument 1, and the readOnly/enabled guard alone. That way the insert-at-cursor behaviour can't drift. I'm leaving h2.a0_2 for now, because I haven't confirmed it is TextFieldValue, and guessing wrong would break compilation. Callers that pass the receiver still need a look to make sure they type-check against SemanticsPropertyReceiver. A test should pin down the following. An enabled, editable field with a session ends with the composition finished and the text committed at the cursor. A read-only or disabled field returns false and keeps its text.